Share-account rows in the folder database come back as a generic record type. Its fields are named name, path, bucket, label and count, but they actually hold the email, permission id, folder id, folder path and added flag. Code and tests that read a share account must remember this mapping, which already produces confusing lines such as reading a permission id from `.path`. Share accounts should have a type whose fields say what they hold.

Right now FolderDao's queryShareAccounts builds FolderRecord objects from the columns email, permission_id, folder_id, folder_path and added. insertShareAccount writes name to email, path to permission_id, bucket to folder_id, label to folder_path and count to added. updateShareAccount and deleteShareAccount key on bucket, and fall back to label when bucket is empty. Callers such as DriveSyncManager and the tests have to know that `.path` is a permission id and `.count` is the added flag. This is hard to read and easy to get wrong. I could keep FolderRecord and only add comments, or rename its fields, but FolderRecord probably serves other tables too. So I am introducing a dedicated ShareAccount type with fields email, permissionId, folderId, folderPath and added, in the same constructor order. That keeps every call site a mechanical swap.

Every caller has to move to the new type. That covers the DAO methods, DriveSyncManager's permission loop, and the tests in ShareJobsTest, FolderSyncJobTest, MoreActivityTest and FolderDaoTest. I also rename updateShareAccount's `id` parameter to permissionId. Behaviour has to stay the same, including the rule that a non-empty folderId is the preferred key and folderPath is the fallback. Existing tests should keep pinning this down: that added and permissionId round-trip after an update, that a lookup miss returns an empty record with added 0, and that rows listed by path report the expected email and added values.